Composables across the app read the Android Context with `composer.l(AndroidCompositionLocals_androidKt.b)`. That reaches into a static field whose name says nothing about what it holds, so readers have to guess that `b` is the local-context composition local. The reads are scattered over the linked-device screens, settings, device control, the main screen and several widget files. Every one of them should read the context through the named local-context accessor, so intent is obvious at each call site and nothing depends on an unclear field name. Screen behaviour must not change.

Each of these composable bodies fetches the context by passing `AndroidCompositionLocals_androidKt.b` to `composer.l(...)` and casting the result to `Context`. This file has eight such sites, in the application-settings, contact-information, management-group add, shared-user add, linked-device add and linked-device edit screens, and in the ones built around the snackbar host and the device request lambda. The context is then used for toasts, navigation helpers and similar work inside the effects those screens launch. The reads work, but the field name `b` is the only clue to what is being read, and nothing checks that the call site wants the local context and not another composition local on the same class.

The cause is plain: the code touches the holder's static field directly, not its named accessor. I'll switch every site to `AndroidCompositionLocals_androidKt.getLocalContext()`. That returns the same composition local, so `composer.l` resolves the same provided value and the `(Context)` cast stays as it is. I still need to confirm that the holder class exposes that getter in the version we build against. If it does, this is a one-token change at each site.

I considered two alternatives. One is a private static alias in each file, something like a constant pointing at `b`. That still relies on the unclear field and repeats a definition in every file. The other is a small shared helper that takes the composer and returns a `Context`. That would hide the cast, but it adds a layer that every reader has to look up, and it changes call shapes in code whose comments warn that slot reads must stay in a fixed order. Calling the existing named accessor changes the least and reads most directly.

That ordering constraint is the main thing to guard. Several of these bodies read cached slots with `composer.Q()`, compare the result against the `androidx.compose.runtime.l_2.a` empty marker, and store new values with `composer.n0`. The comments say that inserting, removing or reordering a read breaks the casts that follow. `composer.l(...)` is a composition-local lookup, not a slot read. Each replacement stays in exactly the same statement position, so the sequence of `Q`/`n0` calls is untouched. I'll make sure I don't move any context read above or below a remembered-scope block while editing. The same care applies to the dirty-flag expressions that sit next to some of these lines. They don't involve the context and must stay as they are.

The same pattern appears in other files, and those should move together so no direct `.b` use is left behind. That includes the settings push-notification screen, the device-control vibrator setup, the auto-shutdown sheet's display-metrics read, the main screen, the blinds and curtain-box content, the device list with its weather card, the config-tips screens and the compose widgets with the WebView holder. After editing, I'll search the whole project for `AndroidCompositionLocals_androidKt.b` to catch any site I missed.

For verification, the build compiling against the accessor is the first check. Beyond that, a Compose UI test that provides a known context and shows one of these screens, for example the linked-device edit screen, should confirm that the context reaching the screen's actions is the provided one. Existing screen tests that exercise recomposition should keep passing unchanged, which shows that the slot sequence was left alone. A source-level check that no remaining reference to the bare `.b` field exists would stop the pattern from creeping back in.